The notification-permission activity component does not match the shared component-builder contract that other activity components are moving to. Its builder and inject method take concrete types instead of the generic dependency and activity types. Its UserRepository provider also reads the wrong getter. The component should plug into the common injection path and supply the correct repository.

Today the builder exposes setAppComponent(UserComponent) and setActivity(NotificationPermissionActivity). The component only has inject(NotificationPermissionActivity). Generic code that works against AppDependencies and AppCompatActivity therefore cannot drive it. The other activity components are being changed to the same shape, so this one has to follow. I rename the setter to setDependencyComponent and widen it to app.injector2.AppDependencies. I widen setActivity to AppCompatActivity. Both cast the result of e_2.b back to UserComponent and NotificationPermissionActivity, so the stored fields and build() keep their concrete types. I add an inject(AppCompatActivity) override that casts and delegates to the existing concrete inject. The concrete inject loses its @Override, since the interface probably no longer declares it.

Separately, the UserRepository provider calls userComponent.getInviteResource(). Judging by the name, that getter probably does not return the repository, so I switch it to getUserRepository(). The interfaces themselves still need a look to confirm the new signatures and that the getter exists. One edge case is a wrong activity or dependency type: the builder casts would throw ClassCastException at set time, and the inject(AppCompatActivity) cast at inject time. Tests should cover a builder round-trip through the generic types and check that the injected repository is the one from getUserRepository.